The start/end date validity check casts startDate and endDate to Long right after null-checking them. If those values are already Long, the casts are redundant noise. I want the comparisons written plainly, with the same behaviour: inclusive bounds and absent dates ignored.

The check treats startDate and endDate as optional epoch-millisecond values. It rejects when the start is later than dateForCheck.getTime() or the end is earlier, so both endpoints count as valid. Each comparison casts the value to Long even though it has just been compared to null. The debug logging already passes the same variables straight to new Date(...) with no cast, which suggests they are probably declared as Long. If so, the cast does nothing, and dropping it lets auto-unboxing do the comparison.

I'll keep the null guards, because removing them would risk an unboxing NullPointerException when a date is absent. I'll also keep the strict greater-than and less-than operators so the inclusive semantics stay the same. I still need to confirm the declared types where these values come from, since a cast on an Object would have meant something. A test should pin down that instants exactly at the start or end are valid, that one millisecond outside either bound is invalid, and that null dates are ignored.